The Google Play Services error dialog in LocationHelper and the result handling in BaseLocationFragmentActivity both rely on a bare literal request code, 9000. If either copy changes and the other does not, returning from the dialog silently stops resuming location setup. The code should live in one shared, named place.

Right now LocationHelper passes 9000 as the request code to GooglePlayServicesUtil.getErrorDialog when Play Services is unavailable and the dialog timeout and activity checks pass. BaseLocationFragmentActivity.onActivityResult matches on that same 9000 in its switch. When the result is RESULT_OK, it re-checks location permission and continues through locationHelper. Nothing in the code ties these two numbers together. A reader also can't tell what the number means, and a clash with another request code would be hard to notice.

I'll define a named constant, CONNECTION_FAILURE_RESOLUTION_REQUEST, in a LocationConstants class in the utils.location package. Both sites will reference it. It has to be a compile-time constant, static final int, because the activity uses it as a switch case label. I'm keeping the value at 9000 so behaviour doesn't change. Other uses of 9000 elsewhere probably deserve a look. A test should check that the code given to the dialog equals the one onActivityResult handles.